On the home screen, the 热门, 新游 and BT tabs share one page number for loading more games. If I scroll to load more on one tab and then switch to another tab, that tab's next load-more skips pages and continues from wherever the first tab got to. Refreshing any tab also resets paging for the others. Games go missing from the lists, or later pages load out of order. Each tab should keep its own paging: a load-more after a refresh on a tab should always ask for page 2, whatever the other tabs have done.

Right now the fragment keeps a single `limit` field, described as the current request page. The BT initial load (`initBT`) sets it to 1 and sends it as `p`. The BT load-more, the 新游 load-more (`onLoadMord`) and the 热门 load-more each increment the same `limit` before sending. The three tab-specific `onRefresh` listeners also reset it to 1. So the counter tracks whichever tab paged last, not the tab being paged. Take a user who loads two more pages on 热门, which moves `limit` to 3, and then switches to 新游. Their first load-more on 新游 asks for p=4, and pages 2 and 3 of that ranking are never fetched. Refreshing 新游 also resets the counter 热门 is using, so returning to 热门 re-requests page 2 and appends duplicates, because rhandler appends to listGameInfos_remen_more.

The cause is simply shared state. Each tab has its own endpoint or parameters (BT uses type=2 on get_game_lists_by_type, while 热门 and 新游 use different `recommend` values on get_game_rank_lists), and each appends into its own list. The page position therefore belongs to each tab, not to the fragment as a whole.

I could save and restore `limit` on tab switches, or pass the page in from the caller. Both are more fragile than the plain fix: give each tab its own counter, so one each for 热门, 新游 and BT. Every load-more method increments and sends only its tab's counter. `initBT` and each tab's refresh listener reset only that tab's counter. This keeps the existing pattern of incrementing before sending, so after a refresh the first load-more still asks for p=2. That matches the handlers, which treat page 1 as already supplied by the refresh. I'll leave the old `limit` field in place rather than chase its other possible uses in a file this size. After this change, it needs a look to see whether anything else still reads or writes it.

The BT refresh listener calls `initBT()` and then sets the counter to 1 again. Since `initBT` already resets it, the second reset is redundant. I'll keep it but point it at the BT counter, and fix the comment so it names the right field. The bhandler comment about the "shared counter" being advanced also needs to say BT counter now. The 热门 and 新游 refreshes call `initList(2)` and `initList(3)` and then reset their counters. I should check that `initList` doesn't touch `limit` itself. If it does, it would be fighting the new counters.

One edge case stays the same: a load-more that returns an empty page still advances that tab's counter. The bhandler comment describes this, and the next pull asks for the page after. With per-tab counters, that overshoot at least stays contained in the one tab. A failed request also leaves the counter advanced, as it did before. I'm not changing that behaviour here.

A test should pin down isolation. Load more twice on 热门, then load more on 新游, and assert that 新游 requests p=2. Refresh 新游 and then load more on 热门, and assert p=4 (the counter is 3 after two load-mores, so the next is 4), not p=2. For BT, `initBT` followed by a load-more should send p=1 and then p=2, regardless of any paging on the other two tabs.